Two Robolectric tests, FacebookJobsTest and NativeAppJobsTest, each copy Host.start()'s launch steps inline because they need the ActivityController rather than the activity. If the splash wait or launch sequence changes in Host, these copies drift. Both tests should launch the game exactly as Host does while keeping the controller.

Right now Host.start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 3100 ms to pass the splash, and returns only the activity. The Facebook deep-link test needs the controller so it can hand the running activity an intent. The lifecycle test needs it to drive pause, stop, restart and resume. So both repeat the build-and-idle pair with a comment saying "As Host.start()". The 3100 ms figure now lives in three places. That duplication is the real problem.

I'll move the sequence into a Host method that returns the ActivityController, and make start() return launch().get(), so there is one source of truth. I could instead expose the splash duration as a constant, but the tests would still copy the build step. Both tests then drop their Robolectric, Looper, shadowOf and Duration imports where those go unused. FacebookJobsTest probably still uses shadowOf elsewhere, so that needs a look. Behaviour should stay identical. The existing tests passing unchanged is the check, especially the NativeApp.onUnpause() await and the deep-link delivery.